The same small helper is copied into ActivityViewModel and HomePagePresenter. It builds a request body holding the logged-in user's depot code, or an empty body when nobody is logged in. Each copy has its own imports and can drift from the other. If the rule for naming the station in a request ever changes, someone has to find and edit every copy, and a missed one sends requests the backend treats differently. I want one shared definition that both classes use. Every request should keep exactly the same body it sends today.

Today both ActivityViewModel and HomePagePresenter declare a private static station() method. Each one creates a new HashMap, asks UserManager for the current user, and puts "depotCode" from getDepotCode() when the user is not null. The two copies are identical, and each drags in CurrentUserInfo and HashMap imports only for this. ActivityViewModel uses it directly for smsInfo, voiceInfo and walletInfo. It also uses it as a base body that it then extends with "amount", "payResult", "type"/"count", or the gift fields. HomePagePresenter passes it straight to announcements, iconSwitch, statisticsMenu, metrics and approveStatus.

Both classes already depend on BackendCalls. They hold a calls instance, and their callbacks implement BackendCalls.Answer. So BackendCalls is the natural place for the shared body builder, and it adds no new dependency edge. It also sits beside the code that actually issues requests. A separate utility class was the other option, but it would add a file for one method. The helper belongs with the request plumbing both callers already import, so I'll make it a package-private static station() on BackendCalls with a short doc comment. Package-private is enough because all three classes share the com.brivitro.families.ztofamilies package. It keeps the helper from becoming public API.

One property matters and must stay: every call returns a fresh, mutable map. ActivityViewModel's loadDiscountPreview, recordRechargeSuccess, order and exchange all put extra keys into the returned body. A cached or unmodifiable map would either throw or leak keys from one request into the next. So the shared version keeps allocating a new HashMap each time and must not memoize. The null-user case also stays as is, with an empty body and no depotCode key. I won't start throwing or putting a null value. I'm not changing what happens when the user exists but getDepotCode() returns null. Like today, HashMap will simply store null under "depotCode".

In both callers I replace station() with BackendCalls.station() and delete the private copies. Then I drop the imports that become unused: CurrentUserInfo and HashMap in both files. Map stays imported in ActivityViewModel because the local body variables are typed Map<String, Object>. HomePagePresenter still imports Map too. I should check whether anything else there uses Map, or whether that import is now unused and would trip a lint rule. BackendCalls gains imports for CurrentUserInfo, HashMap and Map. Before finishing I'll search the package for any other private station() copies that should move over as well.

The static call avoids any question of instance state. BackendCalls.station() needs nothing from the calls instance, so callers don't have to route through their field. That keeps the call sites symmetric with the old static helpers.

A test should pin down three things. With a logged-in user, station() returns a map containing exactly "depotCode" mapped to that user's code. With no current user, it returns an empty map. Two successive calls return distinct instances, so putting "amount" into one does not show up in the other. At the caller level, one case in ActivityViewModel, such as order, should still send type, count and depotCode together.